The shop sort adapter is tied to the price fragment: its price and range callbacks are typed as interfaces nested inside that fragment. This means the adapter cannot be reused or tested without it, and it does not match the other refine adapters being decoupled alongside it. The adapter should depend only on a shared selection callback and on the price range widget's own change callback, with behaviour unchanged.

Today ShopSortAdapter declares priceChangeListener as ShopPriceFragment.PriceChangeListener and rangeChangeListener as ShopPriceFragment.RangeChangeListener, and it imports the fragment for that reason. When it binds the price range row, it hands the widget a PriceRangeListener built with the adapter, the widget and the position. ExpandClickListener zeroes minPriceRange and maxPriceRange and then reports the chosen index through priceChangeListener. RefineMultipleChoiceAdapter and SingleChoiceAdapter have the same coupling; SingleChoiceAdapter even casts its listener to a concrete handler and reaches into the fragment. So I am moving all of them together onto one plain item-selection callback, instead of inventing a separate interface for each adapter.

For this file, I retype priceChangeListener to that shared callback and type rangeChangeListener against the widget's range-change interface, so the fragment import can go. The range row should be wired with SortPriceRangeListener, the class meant to tie a row's widget to this adapter's single selection. It has to implement the renamed widget interface. ExpandClickListener's call becomes onItemSelected, and its reset of the range before notifying is untouched. Whatever sets these fields, probably the hosting fragment, needs a look so it passes matching types. A test should check that tapping a price option delivers its index after the range is zeroed, and that the range widget's listener carries the right position.